In CaloriesChartFragment.showChartData, the local variable holding the trend for the selected chart mode is named min_3rd_order_regression. That name is misleading and doesn't follow Kotlin naming style. Rename it to something that says what it holds, with no change in behavior.

showChartData picks a trend from plottableData.measurement depending on mode: weekTrendPoints for WEEK, monthTrendPoints for MONTH, and allTrendPoints for anything else. The result can be null because of the safe calls. After adding the plottable item at index 0, the function checks isIncomplete() == false. If that holds, it calls setAxesToTrend on the trend. Otherwise it clears the chart and adds the item again. The variable is called min_3rd_order_regression, but nothing here computes a minimum or a regression. It is only the trend points for the chosen mode, so the name sends readers the wrong way, and the snake_case breaks Kotlin's camelCase convention.

I will rename it to trendLine, which fits the existing "Trend matching the selected chart mode" comment. The `?.isIncomplete() == false` check stays exactly as it is, so a null trend still falls into the clear-and-redraw branch. The variable is local, so no other code depends on the name and no test needs to change. Existing chart tests, if there are any, should still pass unchanged.